Several names in the ads plugin are misleading or misspelled. Two classes keep their log tag in a constant called DELIMITER, though it delimits nothing. The `show` path holds a "closButton" flag. A static field is spelled "jsonResponseSting". A manager method is called "findPlacementByForInterstitial". An ETag header sits in a variable named after content length. These names slow readers down and invite mistakes. I want them cleaned up with no change in behaviour.

In this loader, DELIMITER holds "CoronaAds" and is passed as the tag to Log.w. That happens in the null-activity warning on permissionsSettings and in the "'show' was called before 'init' could complete" warning. It is a log tag, so I am renaming it LOG_IDENT. That matches its role, and I am using the same name in the event handler, where the tag is "[CoronaAdsEventHandler]". I considered a generic name such as TAG. I chose one name across both classes so the two read alike. The tag strings stay exactly as they are, so anyone filtering logcat sees no difference.

In the `show` function, closButton becomes closeButton and finalClosButton becomes finalCloseButton. The default stays false when argument 2 is absent or not a boolean, and the value is still passed to CoronaAds.showAd on the UI thread.

The renames that cross files have to land together or the build breaks. The jsonResponseSting field is used by the ad loader. findPlacementByForInterstitial is called in the manager's own failure and close callbacks and in four CoronaAds listener callbacks. I should still search the whole project for any other reference to either name.

The ETag variable and the setNetworkIndex parameter are local renames. In the ad loader I am also trimming the comment that apologised for the old ETag variable name.

There is no logic to test. A clean compile plus a quick check that the warnings still log under "CoronaAds" should be enough.